The address-editing screen reads its "address_map" argument as `w` from `com.a.a.b`, an unclear type. The rest of the checkout code is moving to Gson's own map type. This screen needs to accept that same map so add and edit keep working.

Right now `AddressModifyFragment` casts the "address_map" argument from `getSerializable` to `w` and fills the consignee views from it. `DeliveryAddressActivity` builds that map for both paths. The edit path takes a list entry, and the add path uses a fresh map with empty strings. `CheckoutHelper` gets its consignee lists from Gson parsing, so those entries come back as `LinkedTreeMap`. I'm switching this fragment's import and cast to `LinkedTreeMap`, and the activity and helper in step with it. Otherwise one side still casts to `w` while the other hands over a different class, and that throws `ClassCastException`. Casting to plain `Map` would be looser, but matching the type the producers actually use keeps the existing comments true.

One edge case still needs a look. `LinkedTreeMap` may not keep its class if the arguments bundle is ever serialized, for example on state restore. A test should open the fragment from both the add and edit paths and check that the fields fill without a cast failure.